After recording a take and going to preview, the saved WAV does not reliably hold everything the microphone captured. Its header can also disagree with the audio that follows it. The audio chunks still being written when recording stops can be lost or arrive late, and the header's format fields are partly wrong or hardcoded. The file should contain every captured byte, with a header that describes it correctly.

Today stopping a recording clears Utility.recording, stops the service, and reopens the buffer file straight away. The service's thread may still be writing its last chunk. The thread's output stream is never closed, and the WAV data size is taken from a buffer that may be incomplete. The header has further problems. It hardcodes 2 channels and a byte rate of sampleRate*4. The AudioConfig.sampleRate it uses is not updated when the probing loop falls back to another rate. Block align and bits per sample are never written. To fix the size, I make the service's thread reachable through AppGlobals.recordingThread and join it in prepareInput before opening the buffer. The service closes its stream and releases the audio effects it created. CoreRecorder closes its streams and skips writing entirely when there is no buffer file.

In the test, the fake microphone's read already fills its buffer, so I count every byte it returns in an AtomicLong. After the recording reaches PreviewActivity, I open Song.getRecordedWavPath(). I check that its length minus 44 equals the heard count. I also check that the little-endian data-size field at offset 40 matches that length. That pins down both the truncation and the header's size field.